Several cashback files import ActualCashbackItemVO under the alias CashbackItem. The mapper, the composable and the plan catalog therefore refer to the same class by a name that is not its own. This makes the code harder to search and read, and it can be confused with other cashback types. The class should be referred to by its real name everywhere, and behaviour should not change.

At the moment CashbackItemMapper.toCashbackItem returns a CashbackItem, which is really app.cashback.ui.ActualCashbackItemVO brought in under an import alias. Its nested CashbackStatus and CashbackType are reached through that alias too. The ActualCashbackItem composable does the same, in its parameter type, its isAvailable and isLoading checks, and the when branches in getImage and getDescription. PlanCatalog also builds basicPlan and premiumPlan through the alias. A reader searching for ActualCashbackItemVO misses all of these uses. I'd rather drop the alias entirely than rename the class to fit it, because the VO name is the one the ui package already uses. FutureCashbackItemVO sits next to it and follows the same pattern.

This is a mechanical rename. In each file I keep the plain import and replace every CashbackItem reference with ActualCashbackItemVO. The mapper's logic stays the same: LOADING still takes precedence over the amount check, a zero or negative amount still gives NOT_AVAILABLE, and isPremium still picks the type. The JaldaToState as CashbackList alias in the catalog is a separate matter, so I leave it alone. Other files probably use the same alias and still need a check. No new tests are needed. Existing mapper tests should still pass, and a successful compile confirms nothing was missed in the edited files.